The alert helper exposes cryptic aliases next to its real methods: `a` for `createFragment`, `Q2` for `setNegativeButton`, `N2` for `setPositiveButton`. Callers use these, so code like the remove-organization dialog is hard to read. Remove the aliases so every caller uses the descriptive names.

`AlertUtil` has a `@JvmStatic` `a(context, theme, title, message, cancelable)` that only forwards to `createFragment`. Its dialog fragment has `Q2` and `N2`, which only forward to `setNegativeButton` and `setPositiveButton`. They add no behavior, just unreadable names. `OrganizationCardViewModel.onRemoveOrgSelected` calls all three, next to other opaque names like `g()` and `r3`. I'm renaming or dropping those in the same pass, so the code reads as what it does. I'm deleting the aliases rather than keeping them deprecated. Leaving them around invites new uses, and they are plain forwards, so callers can switch with no change in behavior.

Every caller of `a`, `Q2` and `N2` has to move to `createFragment`, `setNegativeButton` and `setPositiveButton`. That includes Java callers, since `a` was `@JvmStatic`. I still need to search the project for other uses before deleting. Nothing else changes. Cancel keeps a null listener and only dismisses the dialog, and confirm still removes the organization. A test should build the remove-org dialog and check that it gets both button labels and that the confirm listener is wired.